On the QR scanner screen, a network failure while checking a scanned code gives no feedback and scanning silently stops until the screen is reopened. Confirming the logout warning also leaves the scanner in the back stack behind the login screen. Users should see the failure and be able to scan again, and logging out should leave the scanner behind.

Today, once a code is read, the listener stays detached while the request runs. The onError callback of the request listener in QRScannerActivity is empty. After a failure nothing re-registers the listener on qrdecoderview, so the camera view keeps running but never reports another code. The user also gets no hint of what went wrong. In the warning dialog's positive button, Auth.logout() runs and LoginActivity starts, but the activity is never finished, so Back returns to a scanner for a logged-out session.

In onError I'll show a short ToastUtil.error message, the same way the other screens now report failures. Then I'll call setOnQRCodeReadListener(this) again so the next scan goes through. I'd rather not restart the activity or add a retry button: reattaching is the smallest step that restores the normal flow. The same code could be read again right away and fire another request, and that is acceptable. For logout I'll call finish() right after startActivity, matching the same change in HomeActivity and the fragments. A test should check that after a failed request a second read triggers a new request, and that confirming the warning finishes the activity.